The map reducer no longer compiles against the map's MVI state and actions. Some of the state field names it writes are not the ones the map state uses, and the map action type now has a geo-filter change and a show-user-location request that the reducer's `when` does not cover. The reducer should build again, copying deps and middleware data into the right fields, so the map screen can be built and run.

The reducer copies values from `UpdateStateFromDeps` and `UpdateStateFromMiddleware` into the map state. Three of the names it writes do not line up with the state. The deps ignore-clicks flag is written to `isIgnoreMarkersClicks`, the middleware's `unitsInVisibleArea` goes to a field of the same name, and the SyneVik message flag goes to `isNewHelpdeskTicketMessagePresents`. I rename them to `isIgnoreUnitClicks`, `visibleUnits` and `isNewSyneVikMessagePresents`. That probably matches the state class, but I still need to check the field names and the initial state builder. I keep the source property names as they are, since the middleware's `MiddlewareState` still calls them `unitsInVisibleArea` and `isNewSyneVikMessagePresents`. Any UI code that reads the old state names will also need a look.

`MapAction` is a sealed interface, and it now has `ChangeGeoFilters` and `ShowUserLocation`. An exhaustive `when` in the reducer fails without them. Both are one-off effects: `MapSideEffectProducer` turns them into `ChangeGeoFilters` and `FocusToUserLocation` side effects. So the reducer should return the state unchanged for them and not store a filter or location in the state. I list them explicitly rather than using an `else` branch, so that any future action still forces a choice. A test should check that each of those two actions returns the same state, and that the deps and middleware updates land in the renamed fields. That includes the existing reset of `isRoutesFocusedOnce` when `activeRoutes` is empty.